The account-management screen and the login popup carry redundant casts and parentheses. Examples are an ImageView cast only to call setVisibility, a parenthesised LoginWindow.this, and int casts on values that are already int. They add noise and lint warnings, and should go without changing behaviour.

In AccountManage's list item binding, the code looks up login_iv_choice and casts it to ImageView just to call setVisibility with VISIBLE or INVISIBLE. It does this depending on whether the account isLogin(). setVisibility is defined on View, so the cast does nothing except throw at runtime if the layout ever used a different view type there. Dropping it keeps the same show/hide logic and decouples the call from the concrete widget class. I don't want to introduce a typed field or a holder just for this. The goal is purely to remove redundancy, not to restructure the adapter.

The same cleanup goes in LoginWindow. The parentheses around LoginWindow.this before dismiss() are unnecessary. The casts on dm.widthPixels*3/4 and dm.widthPixels*1/2 are also no-ops if widthPixels is an int, which it probably is as an int field, so it is worth confirming. The resulting integer arithmetic is unchanged. A quick check should confirm the tick icon still toggles per login state and the popup keeps its size.